Our test files' import headers keep growing. Every member of a package gets its own line: two garteto.itemdetails classes, three org.junit.Assert functions, two Robolectric classes. The block is long and noisy in review. The aim is compact, uniform imports across the test suite that match how the other test files are being tidied, with no change to test behaviour.

This test class currently imports ItemDetailsController and ItemRepository one by one from garteto.itemdetails. It does the same with assertEquals, assertSame and assertTrue from org.junit.Assert, and with Robolectric and RobolectricTestRunner from org.robolectric. I want to collapse each group into a single wildcard import, as the sibling test files are doing. Shadows.shadowOf stays as an explicit import. org.junit.Test and org.junit.runner.RunWith also stay as they are. Only the grouped packages change.

The risk with wildcards in Kotlin is name clashes. An explicit import beats a star import. Two star imports that expose the same simple name make that name ambiguous. So I need to check that nothing now pulled in from garteto.itemdetails or org.robolectric collides with a name the test uses from another star package. It's worth a look whether org.junit.Assert.* and garteto.itemdetails.* both define something like assertEquals. No new test is needed. The check is that the file still compiles and the existing tests pass unchanged.